Several small bugs in the Google calendar export screen. When there is nothing to export, the "no data" branch shows an information dialog but leaves its database cursor open. Building an event title crashes with a NullPointerException when a rotation has only one of its entry or exit times set. Resetting the export dates writes the new start-date timestamp into the end-date field, and it leaves the activity's own copies of the export date out of sync with what is displayed and saved. As a result, later exports use stale or wrong date ranges. These should all behave correctly.

In the "nothing to export" path, the else branch goes straight to building an AlertDialog and never releases the cursor. The other branch presumably closes it after use, so this one leaks it. Closing it at the top of the else branch is the simplest fix, with no reordering. The title-building condition first checks whether both getHoraEntrada and getHoraSaida are null. If only one is null, the test falls through to calling equals("***") on a possibly null value, and that throws. Writing it as "***".equals(...) keeps the meaning for non-null values and just yields false for null. Then the else path appends the local and time text as before, which may print "null". That is tolerable and a separate concern.

The date-reset block builds c_4 from today's date and sets textView1 to dataHoje, alongside anoA and dataInicialPrint. So the millis clearly belong to dataInMillisA. Assigning them to dataInMillisB overwrites the end bound with today and leaves the start bound stale. For the end date, the display string is set on textView4, and the zero-based string is saved via calendarioGoogle.setDataExportGoogle. But the fields dataExportGooglePrint and dataExportGoogle are not updated. If the export button reads those fields rather than re-reading the calendar object, it works from old values. I'll store the display string in dataExportGooglePrint before setting the text, and assign novaDataExportGoogle to dataExportGoogle. I'll keep the zero-based month convention the existing comment describes.

Tests should cover a rotation with only one of HoraEntrada or HoraSaida null, checking that no exception is thrown and the fallback text is used. After the reset, dataInMillisA should equal today at 01:00 and dataInMillisB should be unchanged. dataExportGoogle should match what was persisted, and dataExportGooglePrint should match textView4.